In the personal-information fragments (ID, me, family, finance, and the view pager that hosts them), several methods have names that say nothing about what they do. A lazy state getter is called showPasswordDialog. A view-binding routine is called showFingerprintPrompt. A background data loader is called showOtpInputDialog. No dialog or prompt is shown by any of them, so readers and callers are misled. The methods should carry names that match their real behaviour, and no behaviour should change.

In this fragment, showPasswordDialog lazily creates and returns the IdPersonalInformationState. showFingerprintPrompt binds views such as loadingView, dynamicContainer and issueDateInput from rootView, and onViewCreated calls it. showOtpInputDialog runs initProcess through AppUtils.executeTask. The javadoc on each method already says what it does, and the names contradict it. I'll rename them to getState, initViews and loadPersonalInfo. That follows the javadoc and matches the names I'm using for the sibling fragments, so callers see one vocabulary.

This is a pure rename. The bodies and the order in onViewCreated stay the same: views are bound first, then state is ensured. The sibling fragments get getFormData or getPersonalInfo, plus initViews and loadPersonalInfo. The pager's showPasswordDialog, which refreshes the tab indicators after the fully_filled flags are set, becomes updateTabIndicators, and its call sites and comments follow. Every external caller of the old names, probably in the pager and in whatever triggers loading, still needs a look so that nothing is left referring to a removed method. Reflection or string lookups seem unlikely here, but I should search for them. A test only needs to confirm that the project compiles and that fragment loading and tab indicators behave as before.